Two shared static fields have confusing names. SelectHistoricalOrNew.jjStatus holds the user status, and ConnectionDetector.userIntentStatus reads like a typo for an internet-connectivity flag. Every screen that reads them should use names that say what they hold, so the code is easier to follow. Behaviour must not change.

SelectLocal reads SelectHistoricalOrNew.jjStatus when a row is tapped and passes it on unchanged as TAG_USER_STATUS in the bundle. In doInBackground it logs ConnectionDetector.userIntentStatus next to the subscriber id and the connectivity check. Neither name says what the field holds. "jj" is unclear, and "Intent" most likely means "Internet", since the value is logged beside cd.isConnectingToInternet(). I'm renaming the fields where they are declared to userStatus and userInternetStatus, not adding aliases, because two names for the same mutable static would make things worse.

Every reader has to be updated in the same change or the build breaks. That includes SelectExistingPhoneNo, SelectLocalProduct, MySettings, MyServices, SelectExistingPhoneMemu, MyServicesCSNumber and the declaring classes. Bundle keys such as TAG_USER_STATUS and User_Status stay as they are, because receivers look them up by those strings. The Chinese log text that mentions userIntentStatus can stay too. No new test is needed, since a clean compile shows that no reference to the old names is left.